Several query methods in the database handler build each result row by constructing an item into a local variable that is used only once and then adding that variable to the result list. These single-use locals add noise, and one of them carries the misspelled name itemComoanyPrice. I want these loops cleaned up so each row is added to the list straight from its constructor, with no change to what the methods return. Readers and reviewers should be able to scan these cursor loops more easily, and nothing about the behaviour or the data should change.

Today the cursor loops in these methods all follow the same pattern. Inside a while (cursor.moveToNext()) or a do/while after moveToFirst, they construct an item and assign it to a local whose only job is to be passed to returnArrData.add on the very next line. The item types are NewsItem, CircularsDisclosuresItem, TopFiveItem, SubSectorItem and CompanyPrice. None of these locals is read anywhere else. Their names vary (itemNew, itemTopFive, itemSub, itemIndex), and one is spelled itemComoanyPrice. This is a readability issue, not a defect.

The fix is to inline each constructor call into the add call. That removes the throwaway variable and the misspelled name, and the constructor arguments stay exactly as they are. I want to check the evaluation order for each case. In the CompanyPrice loop, key is built from cursor.getString(0), (4) and (5) before the constructor call. Column 0 is also read again as the first argument, and the language ternary picks column 4 or 5. Inlining keeps key as its own local, computed first, so nothing moves. In the CircularsDisclosuresItem case, the add stays inside the guard on filename and on vIsDownloaded == 0 || downloaded_pdf == 1. The code that handles filename_xls after it is left alone.

I considered a bigger refactor, such as a helper that maps a cursor row to each item type. The TopFiveItem and SubSectorItem loops come in pairs that differ only in the last flag, 0 or 1, so a shared routine is tempting. But the columns and argument lists differ between methods, and that would change method structure when what I want is a purely local cleanup. Keeping each loop's shape makes the change easy to review: every edit folds a declaration into its single use. A small cost is that there is no longer a named local to inspect mid-loop in a debugger. I accept that.

The edge cases are mostly about what must not change. Constructor arguments are still evaluated in the same order before add is called. Cursor reads happen in the same sequence. The surrounding moveToFirst/moveToNext logic, the cursor.close() call, and the catch blocks stay as they are. Empty cursors still add nothing. The parentheses need care, especially where the closing parenthesis of a multi-line argument list now also closes the add call. In the CompanyPrice case the argument list ends on its own line, so that line becomes a double close.

No other code should need to change. The locals were confined to their loop bodies and the method signatures and return types stay the same. It is still worth a quick search to confirm that nothing relied on those names, for example leftover commented-out code. The build is the main check that the brackets balance.

For tests, I'd pin down that each affected query still returns the same items in the same order for a seeded database. That means the news-title list, the circulars/disclosures list (including the downloaded-only filter), both TopFive variants with their 0/1 flag, both SubSector variants, and the two CompanyPrice queries. For CompanyPrice, the test should check the key format and the en/ar name selection, and that the index rows carry "-" as the symbol and name with an empty key.